The news activity test checks that the first comment's nickname is the hard-coded string "Sara". If the fake comment data changes, the check breaks even though the screen works. The expected name should come from the same API the screen loads comments from.

In NewsActivityTest, the test first checks that the comments block is visible. It then takes the first row of commentsListRecyclerView and compares its nickname TextView to the literal "Sara". The nearby assertions already take their expected values from the API. One example is the suggested-list count, which is compared to api.getNewsListBySource(1, 1). So the comment check is the odd one out. It ties the test to one fixture value instead of to what the screen is supposed to show.

I plan to call api.loadComments(1, 0, 0), read comments[0].name from the body, and use that as the expected value. The arguments 1, 0, 0 probably match the request the activity makes for this news item, but I still need to confirm that. If they differ, the comparison would be checking the wrong data. The test should still pin down that the first rendered row shows the name of the first comment the API returns.